The base activity and fragment helper named isLogin() returns true when nobody is logged in. Every screen that gates purchases, tabs, the message center, sign-in and similar actions has to read it backwards, and several places carry comments just to warn readers of that. The inverted name makes each check easy to misread and makes new bugs likely. The helper should have a name that says what it actually answers. All callers should read naturally, with no visible change to what any screen does, and the warning comments should go away.

Right now both base classes define isLogin(). BaseFragment reads the "isLogin" preference with a default of "0" and returns true when it equals "0". The BaseActivity variants do the same, and one of them returns true whenever the value is not "1". So the method answers "is the user logged out?" while its name says the opposite. Callers follow that meaning. In ShopDetailsActivity, `if (isLogin())` shows Login_prompt() and `if (!isLogin())` puts the token into mMap. The code is correct, but it only looks correct once you know about the inversion. That is why the comments on bt_add, on the collect request and on getaActivity_reminder, plus similar ones in HomeFragment, ShopFragment, FanFragment and HomeActivity, exist at all.

The cause is only the name, so the fix is a rename and not a change of logic. I could flip the return value to match the old name, but then I would have to negate every call site. Every missed negation would silently invert a login gate, which is much riskier than a name change the compiler checks for me. isLoggedOut() keeps every boolean exactly as it is. `if (isLoggedOut()) Login_prompt(); else openShoppingDialog(...)` now reads the way it behaves. `if (!isLoggedOut())` before adding the token also reads correctly.

I am deliberately not renaming the stored preference key "isLogin". It is persisted data, and changing it would treat existing installs as logged out unless I also migrated it, which is out of scope. I also leave the two BaseActivity bodies as they are. One compares equals("0") and the other uses !"1".equals(...), so they disagree for any stored value other than "0" or "1". Merging them would be a behavior change and deserves its own look. The Log.e line in BaseFragment that always prints "isLogin = 0" whatever the value is also untouched, though its text is misleading and worth a later look. The same goes for spots where logged-out behavior looks odd but is not about naming. One is in ShopDetailsActivity: tvIntegralMember is visible when logged out. Another is the collect request, which still goes out without a token after the prompt. The rename keeps both exactly as they are, and the comment there just says "when logged out" now.

The comments change along with the code. The ones that existed only to explain the inversion on bt_add, in HomeFragment's message-center branch, in ShopFragment and in FanFragment can go. The rest get reworded to say "when logged out" or "when a user is logged in". That includes the getaActivity_reminder Javadoc, the dialogListener Javadoc in HomeActivity, and the notes about tabs 2 and 3 being gated in onViewClicked() and onEvent(). The old Javadoc on one BaseActivity that said "True when no user is logged in" becomes redundant because the name now says it.

Because the method is protected on both base classes, every subclass calling isLogin() has to switch, or the build breaks. I will rely on the compiler to find all of them, including in files I have not opened yet. I also need to check whether any subclass overrides isLogin(). An override left behind would quietly turn into an unrelated method instead of failing to compile.

A test should pin the helper's meaning. isLoggedOut() should be true when the preference is missing or "0", and false when it is "1". For the variant that checks against "1", any other stored value should also count as logged out. At the caller level, a logged-out state should still lead to Login_prompt() or startLogin() on the buy buttons and the gated tabs, with no token in the request map. A logged-in state should still open the shopping dialog and include the token.